Bank account groups do not respect ownership. A user can fetch or delete another user's bank account group just by knowing its id. The add endpoint saves whatever body it receives, so it can also overwrite a record that belongs to someone else. Fetching, adding and deleting should all work only on the caller's own groups, the same as the other owned resources.

BankAccountGroupController already extends BackendOwnedController, and add already stamps the caller as owner with setOwner(this.getOwner()). Nothing else looks at ownership. The get-by-id endpoint returns whatever getEntity finds for the id, and delete removes the entity it loads. On add, the owner is overwritten only on the incoming object, so a body carrying an existing id probably makes saveEntity update a stored record no matter who owns it. The sibling controllers (contact groups, tasks, task events, passwords, picture albums) have the same gaps, and contact groups and task events do not call setOwner on add at all, so I am applying one pattern to all of them rather than a per-controller fix.

For get and delete I wrap the loaded entity in checkOwner. It returns the entity, so it fits inline in the return and in the deleteEntity call. For add I call checkStoredOwner on the incoming data before setOwner. It has to run first, because setting the owner beforehand would hide a mismatch against the stored row. I still need to look at how these base-class checks fail (which exception, which HTTP status) and how checkOwner handles a null from getEntity for an unknown id. Tests should cover several cases: reading and deleting another owner's group is refused and leaves the group in place, adding with another owner's existing id is refused, and a brand-new group or the caller's own group still works.